Hiding views in the cleaner and media screens goes through a separate visibility helper, while showing and fading views is handled by the shared visibility utilities in app.misc. I want both directions to live in one place, so screens call a single helper set to hide and show views. Hide still means the view becomes GONE, and every screen should behave exactly as it does today.

Today these fragments call ViewVisibilityKt.hide on Lottie animations, labels, ad containers, overlay roots and the shared BaseHeaderView. Meanwhile the app.misc helper file defines show, fadeOut and fadeIn, and its doc comment points readers to another file for hide. Splitting one concept across two places is the problem. I plan to define View.hide in app.misc next to show, setting visibility to View.GONE, and rewrite the doc comment so hide/show are described as a pair. The Java callers then use ViewUtils.hide. I'm not using fadeOut instead, because the screens expect an immediate change, not an animation. I'm probably not keeping a forwarding alias either, since a second hide would leave the confusion in place.

In this fragment I change the four hides in the scan-finished callback (scanAnimation, powerAnimation, labelText, progressLabel) and the header hide. I do the same in CleanerBoostFragment3, JunkCleanerFragment, CleanerResultFragment, FullVideoFragment and FullImageFragment. The null checks around each call stay as they are. I still need to check that ViewUtils is the Java-facing class name for the app.misc file, and to look for leftover callers of the old helper before deleting it. A test should confirm that hide sets GONE and that the header and scan views end up GONE after the boost scan finishes.